The `pickUniqueRandomIds` helper in `SocialHelper` names its list parameter `mPeopleList`. The `m` prefix conventionally marks a member field, so readers can mistake the argument for instance state. The parameter should get a plain, accurate name so the static helper reads clearly. Behaviour must not change.

`pickUniqueRandomIds` is static and takes `requiredSize` and an `ArrayList<Follower>`. It keeps drawing a random index into that list, reads the chosen follower's `id`, and adds it to `selectedIds` while logging the set size. The only problem is the parameter name `mPeopleList`. The member-field prefix in a static method suggests shared state that does not exist. I'll rename it to `people` and update the two body references, both in the `people.get(new Random().nextInt(people.size()))` call.

Only the declaration and its uses inside the method change. Callers pass arguments by position, so nothing outside needs to change. A similar rename, `tokenAndIdThis` to `tokenAndIdExtra`, is going into `PostsAlarmReceiver` at the same time. No new test is needed. Existing tests, if there are any, should still pass: the result holds at most `requiredSize` ids, every id is drawn from the given list, and the selection logic is untouched.